The settings screens pass raw numbers for view visibility (0 for visible, 8 for gone), and a comment is needed to say what 8 means. Readers have to decode these values. The visibility calls should use Android's named constants so the code explains itself without those notes.

Right now actualizarVisibilidadTracking reads "ultimoCentro" from EncryptedPrefs, falling back to the Default centre type's code. It looks up the centre and shows or hides sw_sms_tracking with setVisibility(0) or setVisibility(8). The Javadoc ends with "8 is GONE" only to explain that magic number. The behaviour is fine. The problem is readability. The same pattern of bare visibility ints, SDK level numbers, a raw -1 for RESULT_OK and 8388611 for Gravity.START shows up across the other activities, so I am cleaning them all up the same way.

I will swap 0 and 8 for View.VISIBLE and View.GONE and drop the "8 is GONE" note. Those constants have exactly these values, so the compiled behaviour stays the same and there is no edge case to worry about. I am not adding my own constants because the framework ones already say it. I need to check that View is imported in this file. No new test is needed beyond confirming the switch still shows only when the saved centre is enabled.